The picker informer has two bugs. Looking up an entered value that has no match in the database throws a NullPointerException instead of leaving the object empty. The slide panel service passed to the informer is also never kept on the informer. Both should behave correctly.

In the lookup branch, after api.find returns the list for the shop and cluster, the code takes the first element with orElseGet(null). That passes a null Supplier. When the stream is empty, Optional calls get on that null supplier and throws a NullPointerException. So the "no match" case, which the surrounding comment treats as normal, crashes. The intent is to assign null when nothing matches, so orElse(null) is the right call. I keep orElseGet only if a lazily computed default is actually wanted, and here it isn't. When a match exists, behaviour does not change.

Separately, setSlidePanelService hands the service to a newly created SubstrateView but never assigns it to the informer's own slidePanelService field. Other code in the class probably reads that field and gets null. I'll store it before building the SubstrateView. Tests should cover a find that returns an empty list, where object ends up null without throwing. They should also check that after setSlidePanelService the field holds the passed service.